Comments in the filter screens cite raw result-code numbers such as 1442, 1443 and 1452, while the code itself uses the named IntentConstant values. If a constant's value changes, these comments silently go stale and mislead readers. The comments should refer to the constants by name.

The brand click handler in ShopApplyFilterActivity has a comment saying the brand and region pickers share request code 0 and are told apart by result codes 1442 and 1443. The submit handler has a comment saying its result code must match "the 1452 that the list screen checks". The code right next to the submit comment already calls setResult with IntentConstant.CHECK_SHOP_APPLY_FILTER_RESULT_CODE. So each comment duplicates a literal value that lives in IntentConstant. I can't confirm from here that 1452 is still the real value, and that uncertainty is exactly the problem.

I'll rewrite the comments to name CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE and CHECK_SHOP_APPLY_FILTER_RESULT_CODE. I'm choosing names over updating the numbers because names can't drift. No behaviour changes, so there is nothing for a test to cover. The other filter activities, such as the articles, display-shop, sales-ranking and logistics screens, carry the same kind of numeric comments, so I'll update them the same way.